Several fragments and dialogs attach their list dividers through an unclearly named `recyclerView.g(...)` call, and they import `NavArgsLazy` from a local `navigation` package. They should use the standard RecyclerView and AndroidX Navigation APIs so the code reads clearly and builds against the real libraries.

Right now FRHotelReservationDetail sets up its recycler view and then adds a `HorizontalDivider(requireContext, 0, 0.0f, 6)` through `recyclerView.g(...)`. Nothing in the name says what `g` does, and it only resolves if the RecyclerView type in use exposes such a method. The intent is plainly to add an item decoration, so I'll call `addItemDecoration` directly. The `NavArgsLazy` import from `navigation` probably should come from `androidx.navigation`, where the navigation library defines it. Other imports from `navigation`, such as `ActivityUtils`, stay as they are. I'm not wrapping this in a local helper, because the public API is already clear.

The same pattern shows up in many classes, including FRHotelReservation, FRSelectionSheet, CreditCardCallbacks, FRNotifications, TimeSlotDialog, DialogUtils, FRRentCarReservationDetail, FRBusSearchFilter and DateRangeBinder. All of them need the same swap, with each keeping its own divider arguments. I still need to check that `getArgs()` keeps working with the androidx `NavArgsLazy`. A build plus a quick screen check that the dividers still render is the meaningful test.